The club card presenter, and several sibling presenters, depend on the application component through a type with an unclear name. They reach its parts through single-letter accessors: one for the repository manager, one for the error handler and one for the application context. Nobody reading these presenters can tell what each call returns without opening the framework. We want the presenters written against the component's descriptive type and accessor names, so the code explains itself and stays in step with the rest of the framework. Request behaviour, response codes and error handling must not change.

Today ClubPresenter keeps a field of type a_2 and takes one in its constructor. The constructor hands appComponent.h().c(ClubRepository.class) to the BasePresenter super constructor and takes the error handler from appComponent.c(). Each request method (loadInvalidCards, loadValidCards, searchCards, loadCardSearchRanges) gets the CommonService from appComponent.h().a(...). It builds the signature header from appComponent.a(), and, where a user id is sent, reads "id" through DataHelper.getString(appComponent.a(), "id"). From how they are used, h() is the repository manager, c() is the RxErrorHandler and a() is the application context. None of that shows in the names, which is the whole complaint.

The fix is a straight rename at the call sites. The field and constructor parameter take the type AppComponent from me.jessyan.art.di.component. h() becomes repositoryManager(), c() becomes rxErrorHandler() and a() becomes application(). The import changes to match. I want this to stay purely mechanical. Every argument, every transformer choice and every subscriber body stays exactly as it is. The loading transformer stays on loadInvalidCards and loadCardSearchRanges, and the retry transformer stays on loadValidCards and searchCards. The response codes described in the comments (0, 1 and 100) do not move. searchCards still sends no user id.

I could also rename the repository manager's own methods, c(...) for getting a repository and a(...) for getting a retrofit service. Those names are just as unclear. But that means changing a second interface and every caller of it, which is a bigger and separate step. I leave .c(...) and .a(...) alone for now and only touch the component's accessors. A wrapper or helper inside the presenter to hide the calls would also work, but it just adds another layer of naming on top of the problem. Using the component's real API directly is simpler.

This is not a one-file change. BillHistoryPresenter, NotificationMsgPresenter, ArrearsPayPresenter and SubscribePresenter follow the same pattern with the same accessors, some with the field called mAppComponent. They need the identical substitution, or they stop compiling once the component is referenced by its new name. Any activity or fragment that constructs these presenters probably obtains the component through some helper. I still need to check whether its declared return type is the old name, because that would break the constructor calls. The same goes for any other code that imports a_2 or calls h(), c() or a() on the component. The compiler will point at all of them, so I will lean on a full build, not on searching by hand.

There are few edge cases, since no logic moves. One thing to keep in mind is the constructor comment's warning that both fields are nulled in onDestroy, so request methods require a live presenter. The renamed field keeps that contract, and nothing about lifecycle changes. I also have to make sure each former a() maps to application() and not some other accessor. It feeds both the signature header and the stored "id" lookup, and a wrong mapping would compile only if the types happen to line up.

For tests, the main guard is that the project builds. Beyond that, a presenter test with a mocked AppComponent should check three things. The constructor asks repositoryManager() for the ClubRepository and takes rxErrorHandler() as the handler. The card list calls pass the application context to the signature header and to the "id" lookup. The codes 0, 1 and 100 still come out for refresh, later pages and empty or failed results, as before.